The gaps between pages in the page layout are uneven. In vertical and horizontal scrolling, each page after the first sits a full extra page spacing too far from the one before it. In the two-page spread layouts, successive rows are too close together. Every layout mode should show one consistent page spacing between neighbouring pages and rows.

In the single-page vertical layout, pages after the first are offset by totalHeight + pageSpacing. But totalHeight has already been advanced by rect.height() + pageSpacing, so the spacing is counted twice and the gap comes out at two spacings. The horizontal layout has the same fault with totalWidth. The simple fix is to offset by totalHeight or totalWidth alone. The alternative is to stop adding pageSpacing to the running total, but that total probably also sets the overall content extent, so I'd rather leave the accumulation as it is.

The dual-page layouts go the other way. Rows are placed at totalHeight + pageSpacing / 2, yet totalHeight grows only by max_page_height + pageSpacing / 2, which leaves rows short of a full spacing. In the first dual-page block I add the extra half only when i is not 0, so the first row keeps its current advance. In the later block I always add it. Tests should check that the gap between adjacent pages equals pageSpacing in each mode. For the first dual-page block, the test should also check that the first-row advance stays as it is. Odd pageSize values should be covered too, since they change the (i + 2) >= pageSize tail.